Removing an item from the customer's wish list does not work as it should. After the customer confirms the removal, the listener handles the server's reply as if it were review details, but removing an item only returns a plain success flag and a message. It also sets the loading state through a different path than the rest of the wish list screen uses. Confirming a removal should close the dialog and show the screen's own loading state. It should then send the remove request and handle the plain success/message reply, so the item comes off the list like the screen's other actions.

When the dialog is confirmed, the click listener dismisses it and calls `activity.getLoadingHelper().setLoading(TRUE)`. It then reads the store id from "configurationPreference" and the customer token from the encrypted "secureCustomerPreference", using "" when the token is null. Finally it subscribes to `removeFromWishList(storeId, token, itemId)`, typed as `Observable<ReviewDetailsResponseModel>`. In `ApiDetails` that call returns `Observable<BaseModel>`, which is all the removeFromWishlist endpoint gives back. So the declared type is wrong and has to become `BaseModel`.

`MyWishListActivity` now has a real screen with a `WishListHandler` that owns its loading state, exposed through `getViewModel()`. `loadWishList`, `onClickClear` and `onClickMove` all go through that handler's `setLoading`. The removal should do the same instead of keeping a separate loading path, so every wish list action drives one state. I don't want to add a new loading helper to the activity just for this listener.

`RemoveFromWishListObserver` takes the handler, the position and the activity. It probably still declares the old review model as its item type, so it needs a look and likely has to observe `BaseModel`. Its success and error paths should also clear loading through the same handler. The scheduler setup and the null-token fallback stay as they are. A test should confirm three things: confirming the dialog dismisses it and sets loading to true through the handler, the request carries the store id, the token (or "" when it is null) and the item id, and the observer gets the clicked position.